In the 2D spec chart's Y1 axis setup, the local variable passed as the second argument to findLimits is named clipLevel. The value is a scaling type, not a clipping level, so the name misleads anyone reading or changing this code. Rename it so it says what the value is for, and keep behaviour exactly the same.

Right now the method sets a local int to 1 and passes it as the second argument to findLimits, along with the zero-inclusion flag bMustInclude0. The result becomes the MinMaxObj used to build m_Y1Axis. The variable is called clipLevel, but judging by its role in findLimits it picks a kind of scaling. "Clip" suggests it trims values, which is probably wrong and would mislead someone tuning the axis limits. I'm not changing it into a named constant or a new parameter. The goal is only a clearer name, and the value 1 and the call stay as they are.

I'll rename it to scalingType at its declaration and at its only use in the findLimits call. The ascending flag, zero inclusion and the Axis2DObj construction are untouched. Nothing outside the method refers to this local, so no other file needs editing. Because behaviour doesn't change, existing tests of the computed Y1 limits should pass unchanged, and no new test is needed.